The stage map loader in CommonData has needless clutter. It allocates a byte array that is thrown away straight after, and it casts int arithmetic to int. The cleanup should keep map decoding behaving exactly the same while making the code easier to read.

When m_nStage is below m_nMapNum, the loader builds a fresh 14-byte array and then at once replaces it with m_sMapData[m_nStage].getBytes(). The first allocation never gets used. I can declare tempMap directly from getBytes(). This does not change any length assumption, because the indexing by location already depends on whatever getBytes() returns, not on the 14. The hex-digit conversion does temp - 0x30 and temp - 0x41 on an int and wraps each in an (int) cast. Those casts are no-ops, so I drop them.

I am not touching the digit ranges, the Mask test or how map[j][i] gets set. The result should match bit for bit. A useful test loads a stage whose data holds both '0'–'9' and 'A'–'F' digits and checks that the map's true/false pattern is identical before and after the cleanup.